The file manager no longer matches the rest of the download code. The progress tracker, the file request, the loader and the file metadata now describe a download by its download id (daId), its site and its site display name, and their fields have new names. The file manager still asks for the old open-id, user-id and app-id values and the old loader fields, so it does not build. Saving, looking up and deleting encrypted file groups must work again, keyed the same way as the rest of the download flow.

Today the save path calls loader.init, then checks loader.groups for tracker.getOpenId(). It builds a FileGroup only when no group exists or overwrite is set; otherwise the call fails with -61210. It fills the group with the open id, user id and app id. Each file is encrypted with FileUtils.encryptFile into loader.resolveFile(fileInfo.storedName) using loader.keyBase64, and the first non-zero code ends the loop with the old group left in place. The lookup reads loader.groups.get(openId) and returns -61212 for an unknown key. Delete calls loader.deleteFile with fileRequest.getOpenId(). None of these names exist any more. The tracker now exposes getDaid, getSource and getSourceData, FileRequest is built from those three values, and the loader's map and key fields have probably been renamed too.

I'll move each call to its new name without changing the logic. The group map is now groupMap, keyed by getDaid(). The group gets setDaid, setSource and setSourceData. The encryption target is resolved from fileInfo.title with loader.encodedKey, and deletion goes by getDaid(). I'm not adding a translation layer from old to new names, because FileRequest's equals and hashCode already work on daid and fileName. Keeping two naming schemes would only hide mismatches between the two.

The lookup method still takes a parameter called openId, and loader.init is still passed loader.openId. I need to check that callers now pass the daid there, or those lookups will silently miss with -61212. Tests should pin down three things. A second save for the same daid without overwrite returns -61210, and with overwrite it replaces the group. A failing encrypt code is returned and the old group stays. Delete counts one error per non-zero deleteFile result when called with the request's daid.